The live player component leaves work running and views piling up. Calling initPlayer again, or destroyPlayer, drops the old player without stopping it, so the stream keeps playing where nothing can reach it. Each startPlay leaves the previous video view in the container. A second showFloatingWindow strands the first overlay. Without overlay permission, the call fails hard instead of reporting it. I want a stopped stream on re-init and destroy, exactly one video view per player, one floating window at a time, and a clear refusal (code 911, "未获得悬浮窗权限") when permission is missing.

Right now initPlayer assigns a fresh V2TXLivePlayerImpl to mPlayer even if one already exists. destroyPlayer only nulls mPlayer and dataModel. Nothing calls stopPlay, so an earlier player keeps decoding and calling back with no reference left to it. startPlay adds a new TXCloudVideoView to mContainer on each call and only moves remoteView to the newest one. The comments on showFloatingWindow and updatePlayerView admit the rest: a second floating window orphans the first, and updatePlayerView changes views while declared uiThread=false.

The fix stays small. Before replacing mPlayer in initPlayer, I stop the old one. In destroyPlayer I stop playback and clear the observer, then drop the references. destroyPlayer still leaves views in place, and calls after it still throw. In startPlay I remove the current remoteView from mContainer before adding its replacement, so the container holds one video view. I could keep the old view and rebind it, but startPlay builds new layout params from the rect each time, so swapping the view is simpler and matches the existing flow. updatePlayerView moves to the UI thread. showFloatingWindow first checks whether the app can draw overlays. If it cannot, it refuses with 911 and leaves remoteView where it is. A repeated call replaces the earlier window instead of adding another.

Edge cases: initPlayer and destroyPlayer must cope with mPlayer being null on first use. removeView on a null remoteView before the first startPlay has to do no harm. When the floating window is refused, the view must stay parented to the host view. The pusher component has the same floating-window and init/destroy patterns, so its tests change alongside. The shared floating-window drag helper now needs overlay permission granted before it shows the window.

In this player test, playsAStreamIntoAViewUntilStopped calls startPlay twice and asserts the host view has exactly one child. The floating-window test first expects the 911 refusal with remote still in the host view. It then grants permission through ShadowSettings.setCanDrawOverlays and calls showFloatingWindow twice. It checks that remote ends up in a window that is not the host view and that dragging still clamps. I split the rect update from the isFront update so the sizing happens before a stray child is added to the host view. The test then checks that isFront still keeps the same remote view at width 100.

The destroy test becomes a check on both paths. It reads mPlayer by reflection after startPlay, calls initPlayer again, and asserts the first instance's isPlaying is 0. Then it starts again, destroys, asserts the second instance has stopped, and confirms isPlaying afterwards still throws NullPointerException.